When the app crashes, the custom crash screen configured in task "4" never appears, and the restart-to-launcher flow doesn't work. The configuration is applied, but crash handling itself is never active in this host. Crashes should show the configured error screen.

Task "4" in FactoryTask builds a CaocConfig with ErrorActivity as the error screen and LauncherActivity as the restart target, then calls apply(). That only stores configuration. On a normal device the CustomActivityOnCrash library probably relies on its own start-up provider to install the uncaught-exception handler. The host we run in starts no content providers, so that install never happens. The config then sits unused and crashes fall through to default handling.

The fix is to install the handler explicitly from the same task, right after apply(), by calling CustomActivityOnCrash.install(appContext). Doing it here keeps config and installation together and avoids relying on provider-based initialisation. That means turning the branch into a block and adding the import. Calling install in addition to the provider should be harmless on devices, but that needs a check. A test should run task "4", throw an uncaught exception, and confirm that ErrorActivity is launched.